The name of the built-in FFT input node, "InputFFT", is typed out by hand in several places in the node registry. It appears where the node is created, in both deleteNode overloads that keep it from being removed, and in the deserialization step that restores its position. Any change to the name has to be made in every one of those spots, and missing one would quietly break deletion protection or position restore. There should be a single authoritative definition of the name that every one of these places follows. Behaviour should stay exactly as it is now.

Right now NodeRegistry builds the default GbInputFFT with the literal "InputFFT" and sets its frequency to 60. Both deleteNode(int) and deleteNode(GbNode) refuse to act when the instance name contains "InputFFT". During deserialization, any node whose name contains "InputFFT" is deserialized onto the existing instance found by findNodeByName("InputFFT"), and then its vis node position is refreshed. These spots work only because the same string is typed consistently each time. I'm also touching the main node UI window title, which hard-codes a version string. So a shared constants holder in com.talvito.gbumps makes sense, with one entry for the FFT node name and another for the version.

I'll point every use in NodeRegistry at the new constant, GbumpsConsts.fftNodeName, and add the import. I'm keeping the contains checks as contains, not switching to equals, so matching behaviour is unchanged. Tightening them would be a separate decision. The value has to stay "InputFFT" exactly. Otherwise saved graphs that hold that instance name would no longer map onto the built-in node, and the deserialize path would fall through. Other references to the literal elsewhere in the project probably exist, for example in link prefixes or UI code, and they still need a look so they can be switched over as well.

One edge case is that findNodeByName(GbumpsConsts.fftNodeName) is called twice in the deserialize branch. If no such node exists, the second call would hit a null. That is true today and stays true. A test should check that the default registry holds a node named by the constant. It should check that deleteNode, by both position and reference, leaves that node in place. It should also check that loading a serialized graph containing "InputFFT" updates the existing node's position rather than creating a duplicate.